The vaccine list fragment and the other list fragments are hard to read because their names say something other than what the code does. The host-activity callbacks are named after loading, emptiness and visibility, but they really report that selection mode started or ended, that search opened or closed, and that the add menu was toggled. The header decoration field carries names like "selection helper" or "touch helper", the message snackbar is called an undo snackbar, and the vaccine delete helper calls its ids "names". Behaviour should stay exactly the same. Only the names should say what each thing is.

Right now, VacinaListFragment tells its VisibilityListener about three different things through names that describe none of them. When the contextual action mode is created, and again when an action mode restored in onCreateView is found after activityListener is set, it calls onLoadingChanged(true). When the action mode is destroyed and the search item is not expanded, it calls onLoadingChanged(false). Nothing is loading. This is selection mode. When the search view is expanded or restored it calls onEmptyChanged(true), and when search closes it calls onEmptyChanged(false). That is search mode, not an empty list. The other fragments also call onVisibilityChanged(menuOpen, false) when their floating add menu opens or closes, so that callback is really about the add menu.

The field names have the same problem. The HeaderDecoration instance that draws date headers is stored as selectionHelper here, and as swipeHelper, touchHelper and itemTouchHelper in the other fragments. The touch handling actually comes from a separate ItemTouchHelper with a SwipeCallback, so these names point the reader at the wrong object. The Snackbar field undoSnackbar is only ever made from a plain message string with no undo action. deleteVacinas takes String[] names, but the values are bound to cod_vacina_animal placeholders, so they are ids.

I am renaming rather than adding comments, because the misleading names appear at every call site and a comment near the declaration would not help where they are used. The listener methods become onSelectionModeChanged, onSearchModeChanged and onAddMenuToggled. The decoration field becomes headerDecoration in every fragment, the snackbar becomes messageSnackbar, and the parameter becomes ids, with the javadoc sentence corrected to match. I could keep the old listener methods as delegating aliases for a while, but as far as I know every caller is inside this project. Keeping two names for one event would bring back the confusion I am trying to remove, so I am changing the interface and all its users together.

That means the interface declaration and every activity that implements VisibilityListener must move in the same step, and that code still needs a look. The risk is an implementation that overrides the old names without an @Override annotation. It would still compile, but it would quietly stop receiving events. I will check each implementer for that. Any other code that reads the old field names, such as headerCache clearing in the refresh paths, moves with the fields. Here that is the headerCache.clear() call that now goes through headerDecoration.

The conditions and timing must not change. The selection-mode false call stays guarded by the searchMenuItem expansion check. The pending snackbar and message snackbar are still both dismissed in the same place. The message is still shown only when getView() is not null. deleteVacinas still emits one "?, " per element, trims the trailing ", " and passes the same array to startDelete with token 6. It still assumes at least one id, and the javadoc keeps that requirement.

A test should check that the host receives selection-mode true when an action mode is created, and again on attach when one was restored. It should check that selection-mode false arrives on destroy only while search is not expanded, and that search-mode true and false arrive on expand and collapse. It should also check that deleteVacinas with three ids builds "cod_vacina_animal in (?, ?, ?)". A stub VisibilityListener that records the calls is enough to cover the callback behaviour.